The image picker adapter is hard to read because many names don't match what they hold. A PickerUiConfig is stored as "viewFactory". The selected-items list comes in as "arrayList". Click callbacks call an ImageItem "itemView", and the third argument of onItemClick is "playFrom", which means nothing in an image picker. There are also raw -1 layout sizes and redundant casts. I want the names and literals to say what they mean, so the next person can follow the click and selection flow without guessing. Behaviour must stay exactly the same.

The adapter takes the selected-items list, the full item list, an ImagePickerConfig, an ImageLoader and a PickerUiConfig. It keeps the caller's selected list by reference, so selections made elsewhere show up on the next bind. It stores the UI config in a public field called viewFactory. The view holder reaches that object only through getItemViewFactory() to build a PickerItemView. So the field is not a factory at all. It is the UI config that hands out a factory, and the name should be uiConfig, matching its type.

The ItemActionListener interface has the same problem. Both callbacks call their ImageItem "itemView", which reads like an Android View. onItemClick also has a third parameter called playFrom. onCheckBoxClick carries a selectionState int, and dispatchItemClick passes 0 in that third slot, so it is probably the same selection-state idea. I will name it selectionState in both callbacks and use "item" for the ImageItem. In Java, the parameter names of an interface method are not part of its signature, so existing implementations of ItemActionListener still compile and behave the same. For the same reason, renaming the constructor's arrayList to selectedItems and dispatchItemClick's itemView to item changes nothing for callers.

The one rename that can break other code is the public field. Anything that reads or writes adapter.viewFactory would stop compiling. Before I rename it, I need to search the project for uses of that field and update them, or be sure there are none. I would rather rename it than leave the misleading public name in place, and making it private is a separate decision I'm not taking here.

There are also a few literal cleanups. onEmptyClick calls dispatchItemClick((ImageItem)null, -1). The cast is only needed when overloads make a bare null ambiguous, and there is a single dispatchItemClick(ImageItem, int) here, so a plain null resolves the same way. In dp(), the (float) cast on value is redundant: TypedValue.applyDimension takes a float, and an int widens to it implicitly with the same value. The FrameLayout.LayoutParams built with (-1, -1) needs a comment to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT, which is -1, says it directly. The comment can shrink to the part that still adds information, that a 1dp margin on each side leaves a 2dp gap between cells.

I'm deliberately not touching the behaviour around these names. The cell-size comment, the (width - dp(2)) / 4 sizing, the 1dp margins, the 0 passed as selectionState from dispatchItemClick, and clickLocked being set to true there all stay as they are. Any oddity in those is a separate question, and mixing it into a rename would make the change harder to review.

For tests, the point is that nothing observable moves. A test should check that a created view holder's picker view has MATCH_PARENT width and height with a 1dp margin on all four sides. It should check that an empty-area click, with a listener set, calls onItemClick with a null item, position -1 and selectionState 0, and sets clickLocked to true. A quick compile of every ItemActionListener implementation, plus anything that touched the old field, covers the rest.